The people Data model and many other Gson model classes import SerializedName under the unclear alias c_2. This makes field mappings hard to read and search for. The annotations should use the normal SerializedName name everywhere, and JSON parsing must behave exactly as it does now.

Today the people Data class imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("..."). That covers id, full_name, full_name_en, photo, the four role flags, and movies. An import alias is purely a compile-time name, so the annotation Gson sees at runtime is already SerializedName. The only real cost is readability: anyone grepping for @SerializedName misses these classes, and c_2 says nothing about its purpose. The fix is to drop the alias and write @SerializedName with the same key strings. Every key string must stay exactly as it is, because a typo would silently break parsing of that field.

The same alias shows up in many sibling models across the people, movieCollection, countryView, seasons, movieCardResponse, itvTest and tv packages. I am converting them together so the codebase stays consistent. I also still need to check that no other file depends on c_2. A parsing test on a sample people payload should confirm that every field, including the role booleans and movies, still deserializes.